The passcode screens (create, re-enter, enter, pin lock and edit) each call the shared passcode-box, keypad and custom-dialog components and the view model's pin check with their own argument names. The same thing is called onComplete in one place, onPinFilled or onPasscodeConfirm in another, and the dialog's buttons are labelled three different ways. This inconsistency makes the screens hard to read and easy to wire up wrongly. I want every screen to call these shared pieces through one agreed set of names. Behaviour stays the same: same dialogs, same biometric offer, same pin checks.

The re-enter-passcode screen hands its pin callback over as onComplete. It calls viewModel.checkPin with typedPin, realPin and type. It builds the Keypad with isBiometricEnabled and keyTypeClicked. It calls checkBiometricAuthenticationAvailability as a plain function that takes the context. The fingerprint offer it builds uses CustomDialogData with title, icon and negative/positive button names, and each button lambda calls a bare dismiss(). The sibling screens do the same jobs under other names: onPinFilled, onPasscodeConfirm, parentSize, showBiometrics, descriptionTxt, onFirstButtonClick and more. No single name set matches all of them, so the shared components are being unified, and this screen has to follow.

I'm adopting the unified names across the board. The callback becomes checkPin, and checkPin's parameters become currentPin, passcodeForReEnterScreen and screenType. Keypad takes isBiometricActive and onKeyClicked. The biometric availability check is called as an extension on the context, so requireContext().checkBiometricAuthenticationAvailability { }. The dialog takes message, iconDrawable, firstButtonText, secondButtonText, firstButtonOnClick and secondButtonOnClick. The button lambdas now receive the dialog as their argument, so dismiss() becomes it.dismiss(). I could keep aliases or overloads for the old names, but that keeps the drift alive. Renaming at the call sites is cheaper and leaves one spelling.

The mapping has to stay right. The first button is the cancel: it dismisses and opens the edit-passcode screen. The second button is enable: it calls activateBiometric, dismisses, then navigates. The `it` inside these lambdas is now the dialog. In PinLockFragment that could be confused with an outer `it`, and PinLockFragment names it dialog for that reason. Here there is no outer `it` used inside, so `it` is fine. The biometric key branch stays empty because the key is disabled on this screen.

The other passcode fragments change alongside this one, and probably the component definitions and the view model too. Those still need a check that the parameter names and types line up, especially checkPin's passcodeForReEnterScreen. A test should confirm that re-entering a matching passcode still succeeds and a mismatch still errors. It should also confirm that each dialog button dismisses and navigates as before.